Navigation callbacks (tab roots, search, item, web and stream routes) reach the navigation controller through an opaque helper, `E3.k_2.t`, called with an unexplained trailing `6`. The wanted outcome is that they navigate through the standard NavHostController API, so the intent is readable and the code is easier to maintain.

In `ItemRecomposeActionA`, cases 0 and 1 resolve a route string, either `Subscriptions.INSTANCE.resolve` or `Search.INSTANCE.resolve`. They then pass it to `E3.k_2.t` along with `this.navController` cast to `E3.N_2`, `null` and `6`. The purpose of `E3.k_2.t` and `E3.N_2` is unclear from the names. A comment elsewhere says the `6` is a default-argument mask, which probably means the omitted options fall back to their defaults. I'll cast to `NavHostController` and call `navigate(route, null, null)`. Passing null for both options and extras should keep that default behaviour, though I still need to confirm it matches what `E3.k_2.t` actually did.

The same call sits in many sibling handlers: `RouteNavigation`, `UrlOpenHandler`, `NextItemHandler`, `ItemNavigator`, `RouteNavigator`, `UrlNavigator`, `StreamUrlHandler`, `CardsMeasurePolicy`. I'll convert them together, typing the fields and constructors of all but `CardsMeasurePolicy` as `NavHostController` so the cast isn't needed there. This class keeps an untyped field, so it still casts, and whoever builds it must hand it a real `NavHostController`. A test should check that cases 0 and 1 navigate to exactly the resolved route and that the other cases stay unchanged.